The video article screen doesn't behave like the other article screens when it comes to text size. Its article text only appears at whatever size was saved before it opened, and readers can't change it from there with the text-size slider (J4). It should offer that slider and resize the text straight away, so reading video articles works the same as other articles.

The video article activity, CustomYouTubeActivity, probably reads the saved text size once, when it fills in its text view. The other viewer already has a change_text_size menu item that opens a dialog with seekBar1 and saves the choice under SIZE. The earlier test checks that 24 ends up in the default shared preferences. My plan is to give the video activity that same menu item and dialog, and to have the slider both save the value and resize the text view at once. I'd rather reuse the existing slider behaviour than write a second one just for video articles. That keeps the stored value and the displayed size computed in one way across screens.

The J34 test currently seeds SIZE as 20 before launch. I'll stop doing that. Instead, once the text and video are loaded, the test clicks change_text_size on the video activity, moves the latest alert dialog's seekBar1 to 20, and asserts that the text view's size equals storedSizePx(). I need to confirm that the progress-to-size mapping and the pixel conversion match what storedSizePx() expects. The video-id, like and comment-count checks stay as they are.